When the refresh step inside RefreshLoop suspends and later resumes with a failure, the coroutine still completes normally with Unit, so the error is silently lost. Callers awaiting the refresh should see the exception instead, so failed refreshes can be handled or reported.

RefreshLoop's invokeSuspend dispatches on the label. With label 0 it sets the label to 1 and calls handler.refresh(this), returning COROUTINE_SUSPENDED if refresh suspends. When the continuation is resumed, it comes back in with label 1, and that branch currently does nothing, falling through to return Unit. The result parameter is never examined on that path. So a resume carrying Result.failure is treated exactly like success and the exception disappears instead of reaching the completion continuation.

The fix is to call result.getOrThrow() in the label 1 branch. On success it yields the value, which I discard because the function still returns Unit. On failure it rethrows, and the exception propagates out of invokeSuspend to whatever handles failures for the completion, probably the base continuation machinery. I also update the KDoc to say a failed result is rethrown. A test should resume a suspended RefreshLoop with a failure and assert that the exception reaches the completion, while a successful resume still completes with Unit.